When the success animation after closing a tab finishes, the hide state is never delivered: observers only see the screen close, so the success overlay is not dismissed properly. Both states should arrive in order. The view model also needs to compile against PaymentMethod, where Google Pay is now checked through a function.

Today closingTabSuccessShowed calls post(ViewState.HideClosingTabAfterSuccess) and then onTabWasClosed(), which probably emits ViewState.Close. If post wraps a LiveData postValue, two posts before the main thread runs collapse into one, so only Close reaches the observer and the hide step is lost. The same applies to any two posts in a row. This callback comes from the UI after the animation, so it runs on the main thread. Setting _viewState.value directly delivers HideClosingTabAfterSuccess at once, before Close is queued. I leave the close path alone, because the screen should still close only after the animation. I add a comment saying why this one spot sets the value instead of posting. It is only valid on the main thread, since setValue off it would throw.

Separately, PaymentMethod now exposes isGooglePay() as a function, and other callers across the project are moving to it too. googlePayIsDefaultPayment has to call it while keeping the false fallback when liveFeed or its payment method is null. A test should observe _viewState and assert it receives HideClosingTabAfterSuccess followed by Close when closingTabSuccessShowed is called. It should also check that googlePayIsDefaultPayment returns false when no payment method is set.